The Robolectric test that logs in with email and checks that the push token is sent does not run the app under the same startup conditions as a real launch. Firebase is not initialized the way the system initializes it. The test should start the app realistically so that it checks real push-token behaviour.

In a real launch, Android instantiates the content providers declared in the manifest before any activity starts. Firebase relies on its init provider at that point to set up the default app. Robolectric's buildActivity does not run those providers. So logInWithEmailSendsThePushToken launches NavigationActivity without Firebase having been started the way the app expects. Its FirebaseMessaging token path probably fails, or only works by accident. The fix that best matches a real launch is to call Robolectric.setupContentProvider with FirebaseInitProvider before building the activity. I prefer that to initializing FirebaseApp by hand in the test, and the other test gets the same treatment for its file provider.

Once Firebase is live, work such as the token request may post back to the main looper after the polling loop finishes. The loop idles in 100 ms steps and sleeps 50 ms each time. If nothing drains the queue after it, those posted tasks could leak past the test. A final idle of the main looper flushes them, so the test fully settles before it ends. The test should still assert that logging in with email sends the push token.